On Android 8 and later, push notifications from the Firebase listener are not tied to a notification channel, so they can be dropped or misbehave on those devices. Both notification styles, the article layout and the second layout, should be posted on the channel named after the app, and the channel should exist before anything is posted to it. Also, when the server does not report a content length for a cover image, the download is treated as incomplete and the picture is lost. It should be kept instead.

Both notification builders in the listener use the single-argument NotificationCompat.Builder(context), so the notifications they build carry no channel ID. In the second builder method, the NotificationChannel for API level O and up is created only after mNotificationManager.notify has already been called. So on Oreo the first post goes out with no channel, and the channel only shows up afterward. The fix is to pass `name`, which is the same string used as the channel's ID, into both builders. Then the notify call in that method has to move below the channel-creation block so the channel exists when the notification is posted. I still need to check whether the first builder method creates its channel before posting. Creating the channel every time is harmless, since re-creating an existing channel does not replace it.

For the image download, totalSize probably comes from the connection's content length, which is -1 when the server gives none. Right now the check `downloadedSize == totalSize` then fails, and imgPath becomes empty even though the file was fully written. Treating any negative totalSize as complete fixes this, while a known length that does not match still yields an empty path. I considered comparing against a zero-byte file instead, but that would need more changes, and the length check is what the comment already describes.

The test should check that both notification kinds report the app-name channel through getChannelId. It should also check that the article notification's big picture is the actual cover bitmap, which has width 4, so a download with no content length still gets attached.